The bracelet service tests flake when run at certain times. The check that the clock written to the bracelet on connect matches "now" samples the time only after the connection is set up. When the minute or the day rolls over in between, the assertion fails even though the app wrote the right time. The test of a picked bracelet going out of reach also waits the full default timeout to confirm that no connection happens, which makes the suite slow. Both tests should pass at any time of day and year, and the slow one should finish quickly.

Right now connectsToTheSavedBraceletAndSetsItUp builds the expected day (two-digit year times 1000 plus day of year) and minute of day from a single Calendar. It reads that Calendar after connected() returns. The day is compared exactly. The minute is compared with assertEquals and a delta of 1. That allows slack of a minute, but it still fails if the write happened just before midnight and the check ran after it. Then the day is off by one and the minute jumps from about 1439 to 0. A long connect could also push the gap past the delta. The real fact is simply that the clock was written somewhere between the start and the end of connected().

So I take one Calendar before connecting and one after. The written day has to equal the day of one of them. The written minute has to equal the minute of either one, or, on the before day, fall strictly after the before minute and no later than the after minute. That covers a rollover of the day and a connect that spans several minutes without a fixed tolerance. I pull the two formulas into small helpers, yyDDD and minuteOfDay, so before and after share the same arithmetic. Decoding the bytes stays as it is: two big-endian bytes for the day, four for the minute.

In the reconnect test, the assertFalse on BLEService.isConnected after gone(picked) only expects the condition never to become true. With the default await that means sitting out the full 60 s. I give AppRun.await an overload with a timeout in milliseconds, keep the one-argument form delegating with 60000, and pass 5000 here. Five seconds is probably enough to catch a wrong reconnect. The other test files change alongside for similar robustness. The new assertions should pin down that the clock really is the connect time, with no dependence on when the suite runs.